The ROM scan can run away on storage with directory links, for example a link pointing back to a parent. It descends into them, possibly without end, and may list ROMs twice. Cancelling from the UI also doesn't reliably stop the scan. The scan should skip linked directories, finish, and stop promptly on cancel.

Right now the loop in scanDirectory canonicalises each entry and, if it is a directory, recurses with that canonical File. Canonicalising resolves any link, so the recursive call gets the real target and cannot tell it came through a link. A link to an ancestor then makes the scan cycle until the level bound, if there is one, cuts it off. I keep recording the canonical path for ROM files, so a linked file still lands under its real path. For directories I recurse with files[i], the entry as listed. That way the recursive call can spot a link by comparing the entry with its canonical form and skip it. I still need to check that this check exists at the top of scanDirectory, or add it.

Separately, cancelled is written by the UI thread and read in the scan loop on the worker thread. As a plain field the worker may never see the write, so I make it volatile. A test should build a tree whose subdirectory links back to its parent, then check that the scan ends and each ROM is recorded once. It should also set cancelled from another thread and check that the loop stops.